A sample that shares an AssignedProcess with other samples can come out of reassignment with the wrong status. It should take only the status of its new process, and the shared process should keep its other children. The status shown must match the process the sample is actually in.

When a sample moves to a new process and its old AssignedProcess has more than one child sample, the code unlinks only the moved samples, through drcMan.removeChild, and leaves the process in place. Later, updateSampleStatusesFromAPs reads the samples' AssignedProcess parents again, and the comment there admits the removals only "may already show" in that read. Probably the manager's removeChild is deferred or cached, so the old shared process still looks like a parent, and its status leaks into the sample's status. Calling removeChild directly on the assignedProc record, with this.user, should make the unlink visible before the re-read. Then I can make the comment definite. The single-child case, which deletes the whole process, stays as it is.

A test should give two samples one shared AssignedProcess and reassign one of them. It should check that this sample's status is the new process's status and that the shared process is left with exactly one child sample.